When a picture post is tapped while the picture is still uploading, the form shows the "正在上传槽图..." progress dialog and the post is never sent. The post should go out as soon as the upload answers, and the form should then close, so users don't lose posts made quickly after taking a photo.

In PostFragment, tapping post while postTopic.status is -1 broadcasts the finish action and shows a progress dialog. It never calls sendPostTopic. The upload callbacks read sendAfterUpload, but nothing sets it to true, so they only record state. I'll set sendAfterUpload to true in the pending branch, so the callbacks send the post and close the form once the upload answers. This reuses the hook the callbacks already have and needs no second upload path. I also want to set postTopic.targetId from defaultTag alongside tag. If txt is present, no upload starts and the post still goes at once.

In PostPictureTest, post() currently asserts isFinishing right after the tap. That only holds when the upload has already answered. I'll turn it into waitFor(post::isFinishing). takenPhotoIsClippedSquareAndPosted should hold uploads for 2500 ms through server.setHoldUploads, so the tap lands while the upload is pending. The test then pins down that the post still goes out and the screen closes afterwards.